The question-submission task in SubmitQuestionTask is hard to read. Plain string building is done through long chains of explicit StringBuilder calls, both in the log messages and when the language id becomes the "qid" form field. The AsyncTask bridge methods also copy their arguments into throwaway local variables just to cast them. I want this class made concise and idiomatic without changing behaviour. The same request parameters should go to the server, the same log text should appear, and the same dialog updates should happen, so that later work on the submission flow is easier to review.

Right now the class builds strings the verbose way. The "qid" parameter is made by appending ASendQuestion.languageId(question.language) to a fresh StringBuilder and calling toString. The logs in submitQuestion, showResult and updateProgress do the same, appending a literal prefix and then out.toString(), the Long result, or values[0]. The overridden doInBackground, onPostExecute and onProgressUpdate each cast their Object argument into a local variable (lists, result, values) and pass it on to the typed helper on the next line. None of this is wrong, but it is noise.

My plan is to use String.valueOf for the qid value, plain concatenation for the log messages, and to cast inline in the three bridge methods. I'm choosing String.valueOf over "" + id because it states the intent directly. For the logs, concatenation compiles to the same kind of appending, so the output text stays identical. That includes the case where result is null: concatenation prints "null" just as StringBuilder.append(Object) does. For qid I want the same string as before. That holds for whatever primitive or object languageId returns, since String.valueOf and append render it the same way, though I'll probably check its return type to be sure. The inline casts keep the same ClassCastException behaviour if the framework ever passes something unexpected, because the cast still happens at the same point before the helper runs. I'm also fixing the mixed tab indentation in those bridge methods.

Nothing else should need to change. The helper signatures, the request fields ("module", "category", "author", "question" and the rest), the check for status 200 that returns 100L, and the progressDialog calls all stay as they are. Callers of the task won't notice.

Since this is purely a refactor, a test should pin down behaviour that must not move. It should check that the submitted name-value pairs carry qid equal to the decimal text of the language id. The log lines should read exactly "Server Response: …", "Send question onPostExecute(): …" and "Send question onProgressUpdate(): …". Finally, onProgressUpdate should still set the dialog progress from the first element of the array.